A CacheNode keeps strong references to every cache its children were registered in, and it keeps repeated entries for the same cache and key. Discarded caches therefore cannot be garbage collected, and the child list keeps growing. Child tracking should stop keeping caches alive and should stop piling up duplicate or dead entries.

Right now, registering a child puts the node into the cache and then appends an Object[] of { cache, key } to mChildren while holding the node's monitor. Nothing ever prunes that list. A node that outlives a cache pins that cache through the strong reference, and registering the same key again adds a second entry. Later, the loop that walks a snapshot of the children casts child[0] straight to Cache and uses it, so it keeps visiting stale caches.

I'll hold the cache through a WeakReference in the entry and leave the key as it is. When a child is registered, I'll iterate mChildren under the lock and remove any entry whose referent has been cleared, or that matches both the same cache (by identity) and an equal key, before appending the new entry. The traversal dereferences the weak reference. If it comes back null, it removes that entry under synchronized(this) and skips it. Removal matches the exact array instance, so it is still correct even if the list has changed since the snapshot. I prefer this to a WeakHashMap keyed by cache, because one cache can hold several keys for the same parent, and the list shape keeps that working. Tests should show that a cache is collectable after its last external reference is dropped, that registering the same cache and key twice leaves one entry, and that traversal skips cleared caches without failing.